When the safe-number list comes back empty, the screen stays stuck. The progress bar never goes away, and every tap on the fragment is silently ignored. A user with no bound safe number cannot do anything here. After loading finishes, the screen should become usable whether or not any numbers came back.

In the handler's case 111, `czs` is filled from `ReplyUtil.list(msg.obj)`. Only when `czs.size() > 0` does the code read the first record and then set `czpb_type` to GONE. `onClick` returns early whenever `czpb_type` is not GONE. So an empty reply leaves the progress bar visible forever, and all taps are dropped. The comments even describe this as expected. The real cause is that hiding the progress bar is tied to having data, when it should be tied to the load having finished.

The smallest fix is an else branch that hides `czpb_type` when the list is empty. I'm not moving the hide call out of the if block, because the populated branch places it after its field work and I'd rather not reorder that. I'll also update the comments above case 111 and in `onClick` so they no longer describe the stuck state.

I still need to check what `onClick` does with an empty `czs`. If it reads `czs.get(0)`, a tap could now crash. A test should cover the empty reply: the progress bar ends up GONE, and a tap goes through without an exception.